Tidy up the two login dialogs in LoginActivity, the verification dialog and the 2FA code dialog. Each dialog looks up a container view that it never uses. The 2FA submit path also labels the username field's value as an email. This is small cleanup so the code reads honestly and carries no dead lookups.

In showVerifyDialog and show2faAuthDialog I grab `container` via findViewById(android.R.id.content) and then never touch it. The bindings inflate with just layoutInflater, and the view goes to AlertDialog.Builder through setView(binding.root). So the lookup is dead and can simply go. I'm not switching to passing the container into inflate. An AlertDialog supplies its own parent, and inflating against the activity's content view would only confuse layout params. In the 2FA submit handler, the value read from loginBinding.etUsername is named `email`, which doesn't match its source. I'm renaming it to `username` before it goes into loginViewModel.loginOTP along with password and the OTP.

Nothing here changes behaviour. The same fields are read, keyboards are hidden the same way, and the same call is made. After removing `container`, the ViewGroup import might be unused, so I need to check that. The same cleanup pass also tidies names elsewhere, such as lotsFormat in HistoryAdapter. There's nothing new for a test to pin down beyond the existing flow, where loginOTP receives the username text, password and code.